In the hotel search administration screen, the per-group adapter list keeps growing. Every time a group row is redrawn, another adapter is inserted, which shifts every later entry to a different index. Each group position should hold exactly one adapter, the current one, so that looking one up by position returns that group's adapter.

Right now getAdapter builds an ArrayAdapter<KeyWord> and, when type is 1, calls groupAdapter.add(groupPosition, adapter). That is an insert. Each bind of a group view pushes the old entries from groupPosition onward one slot to the right and the list grows without bound, so groupAdapter.get(i) can hand back a stale adapter or one from another group. The comment above the call in the group view code even admits this. I want replace-at-position semantics. A plain set(groupPosition, ...) would throw when the list is not yet longer than the position, for example on the first bind or when groups are bound out of order. So I pad with nulls up to groupPosition and then set.

With the padding, a later position can be filled before an earlier one, and those gaps hold null until their own bind. Any code that reads groupAdapter probably needs a look to make sure it tolerates a null for a group that has not been bound yet. I also need to update the comment so it says the adapter replaces the earlier one. A test should bind the same group several times and check that groupAdapter.size() stays at groupPosition + 1. It should also bind positions out of order and check that each index holds the latest adapter for that group.